The ride-hailing worker's intent commands are wired to storage and state calls that do not match what the worker is now built from: the local ids repository, the ride-hailing repository and the shared entity states. Creating an intent waits on an unclear wrapped request flow rather than on the running operation. Persisting or resetting ids should store or clear them through the local repository and then drop the cached offers and order. An idle action needs to be handled as a no-op. The command loop should build against the real APIs and stay consistent with the duplicate and transient-intent paths.

Today the command closure handles CreateIntent by wrapping `intentAndOffersState.intentRequest.asStateFlow()` in `ChainedFlow(..., 2)` and then in `FlowKt_LimitTakeInlinedUnsafeFlowClosure`. It is unclear what those wrappers do, and they do not fit the `RefreshableStateFlow` the worker now gets from `stateFactory.intentState`. The same goes for `intentSource.persist`, `intentSource.reset()` and the `offers`/`order` value fields. The worker's `intentSource` is now a `RideHailingLocalRepository`, and the other collaborators have moved too, so these calls need to follow.

For CreateIntent I want the same gate that `duplicateIntent` now uses: wait on `runningOperation.filter { it == null }.take(1)`. That means creation starts only once no intent-and-offers operation is in flight, and it fires exactly once. The existing `transformLatest` with the create closure, then `onEach` and `collect`, stays as it is, so the command still suspends until that limited flow completes. I prefer reusing this pattern over inventing another wrapper because duplicate, create and the error handler should agree on when work may start. For PersistIds I call `saveIds(event.ids)`. For ResetIds I call `clear()`. In both I then null `operationState` on `intentAndOffersState` and on `orderState`. The order stays the same as before: the ids are written first and the caches are cleared afterward, the same order the transient-intent closure uses. The `when` over intent actions also needs an `Idle -> Unit` branch so that it stays exhaustive.

The related collectors, `CreateIntentCollectAction`, `DuplicateIntentStateCollector`, `DuplicateIntentErrorHandler` and the transient-intent closure, change in step to `saveIds(RideHailingIds(...))` and `operationState`. The remaining bindings in the worker probably still need a look. A test should pin down three things. CreateIntent must not start while `runningOperation` is non-null, and it must run once when that value becomes null. PersistIds and ResetIds must leave both operation states null after the ids are saved or cleared. Idle must change nothing.